The voucher cart adapter has fallen out of step with the cart, image-loading, sharing and login-callback APIs it calls, and it no longer builds against them. Voucher rows need to work end to end again. The image should load with its placeholder. Adding, incrementing and removing a voucher should send the request fields the cart service now expects. The share button should actually share the voucher's URL rather than only logging it. A login from the cart should refresh the cart as before. Until this is fixed, the voucher bottom sheet cannot ship.

Today the adapter loads each voucher image through `loadDrawablePath` on the `ImageRequestManager`. It builds `VoucherCartAddRequestBody` with a `voucherId` field and builds `VoucherCartDeleteRequestBody` with `voucherId` plus `price = "0"`. It calls `deleteCartItem` using named arguments. For the share tap it runs `executeAdditionalFirebaseLogEvent`. After login it calls `refreshCart()` on the cart refresh callback. The surrounding code has moved on. The voucher promotion fragment is also moving from `loadDrawablePath` to plain `load` on the same request manager, so I'm aligning the image call with it. The request bodies now probably name the purchased item `productId` for adds and `purchasedEntityId` for deletes. The delete body carries `quantity = "0"` in place of a zero price. That matches the rule stated in the existing comment: a quantity of 1 that is decremented means the item is deleted.

The add path appears twice, once for the first add and once for the increment, and both need the `productId` change. The value stays the voucherId converted with `toInt()`, and it can still be null when the position or voucher list is missing. For `deleteCartItem`, the named arguments probably no longer match the listener's declared parameter names. I'm switching to positional arguments in the order body, order id, order item id, cart item count. Positional order is easy to get wrong silently, because the order id and the order item id may share a type. I'm adding a short comment that spells out the order, and I'll check the interface signature by hand. Renaming back to named arguments isn't an option, since I can't rely on names that differ between the declaration and this call.

For sharing, I'm routing through `DataSharing.shareData`. It keeps the same `text_plain_voucher` name and the same bundle with `share_url`, so whatever listens for that key still gets the voucher URL. Keeping the Firebase logger alone would leave the button without a share action. I still need to confirm whether that logging happens inside `shareData` or has to be kept separately.

The login hook is changing to `cartRefreshCallback?.onAction()`. Implementers of `CartRefreshCallback`, including the offer bottom sheet, need a look to make sure they implement `onAction` and that it still refreshes the cart. The name-and-points update and the cart icon calls stay as they are. Tests should pin down several things. The add request carries `productId` with quantity 1. Decrementing from quantity 1 sends the delete body with `purchasedEntityId` and quantity "0", and passes the order id and order item id in the right positions. Sharing forwards `share_url`. A successful login triggers `onAction` once.